Event (FB) levels are read through their own reader, separate from the one for normal levels, even though only the folder differs. We want a single level reader that can load levels from either the normal map folder or the event folder. This avoids keeping two near-identical readers in sync.

Today LevelDataReader builds the level path by hardcoding "map/level_" plus num2Str(level) plus ".tmx" in getLevelFilePath. The agent uses NormalLevelDataReader for normal levels and FbLevelDataReader for event levels. Those are probably separate classes whose only real difference is the folder. I'll have LevelDataReader hold a final folder string, ending in '/'. The no-arg constructor defaults it to "map/", and a second constructor takes the folder directly. getLevelFilePath then prepends that folder. I prefer this to subclassing per folder because the folder is just data, and another subclass would repeat the current duplication.

LevelDataReaderAgent needs a constant for the event folder, "mapFB/". Its two methods should construct LevelDataReader directly. Whether the old reader classes are still used elsewhere needs a look. A test should check that the default reader resolves to map/level_<n>.tmx and that the FB reader resolves to mapFB/level_<n>.tmx. The FB level should also still come back with its fb flag set.